The resource downloader only works when it is handed the main activity. Services and other screens cannot use it. The version check only reports whether the remote version differs from the local one, and it never fetches the song table that sits beside it, so a fresh install or a changed table leaves no table on disk. File downloads do not tell the caller anything useful. There is no progress, no success with the saved file, and no failure, and a failed rename into place is silently treated as fine. All of these should be reported properly, and older listener-style callers should keep working.

Today `ResDownloader` takes a `MainActivity` in its constructor, but the only things it needs from it are `filesDir` and whatever `RmpUtil.getUserAgent` reads. Widening the parameter to `Context` lets anything with a context build a downloader. I still need to check that `getUserAgent` accepts a plain `Context` and that no call here relies on activity-only members.

The version check parses the remote file into `Version` and calls `onResult(table.current != version.current)`. Any download or parse error reports false. Nothing downloads the encrypted song table next to the version file. The table should be fetched when the version changed, and also when `TableEncV2.zip` is not a file in `filesDir`, because a first run or a deleted file would otherwise never recover. I keep the reported value as "changed", so existing callers keep their meaning. The table fetch only decides when `onResult` fires: a failed table download reports false, and a successful one reports the original `changed` value. I pass `filesDir.path` as the target, just as other downloads pass a directory. I still need to confirm that the user agent's `B` call stores the file under its remote name, or the missing-file check will keep firing. Headers come from the new `RmpUtil.getResHeaders`, the same as the other resource requests.

The single-file download is the weaker part. On success it removes the key, calls `onDone`, and then calls `renameTo` without checking the result, so a failed move looks identical to a success. On error it removes the key, calls `onDone` and deletes the partial file, and the caller learns nothing else. The new `CallbackHolder` describes the contract I want. On success the callbacks run `onVerify`, then `onFile`, then `onSuccess` with the saved file. On failure they run `onFailure`, then `onError`. `onDone` runs in both cases, and `onProgress(read, total)` is forwarded straight to the download options. I fold the rename result into the success condition, so a rename that fails goes down the failure path. `onDone` still fires before the rename, as the existing comment says, and I leave that ordering alone.

I could have added separate lambda parameters to the download method, but older callers set things up with listener-style setters. A small nested subclass that exposes `setVerifier` and `setFailureListener` keeps those call sites unchanged while reusing the same fields. `CallbackHolder` stays open for that reason.

In the per-song download I switch to the `sanitizePath` and `sanitizeSegment` extension forms imported from `RmpUtil`, and to a bare `logInfo`. The skip behaviour does not change: a rejected path or name goes to `onSkip`, and `onResult` is not called. I need to look at where `logInfo` is reachable from this package, because the `AudioUtil` qualifier is going away. I also need to confirm that the extension forms behave exactly like the old static calls on null and bad input.

Tests should pin down several cases. The version check runs `onResult` once with `changed` after a successful table fetch, with false after a table error, and never fetches when the version is unchanged and the zip exists. A successful download runs the callbacks in the stated order with the renamed file. A failed rename, and a download error, each run `onFailure` then `onError` exactly once, and in both failure cases `onDone` still fires and the key is released. Progress values should reach `onProgress` unchanged.